The mall home page view model builds its lazily resolved repositories through a helper called `e_2.Y0` from the `bl` package. Nothing about that name says it creates a thread-safe lazy value. Other classes across the codebase already build the same thing with Kotlin's standard `LazyKt.lazy`. I want this view model to use the standard call too, with no change in behaviour. Readers should see at a glance that each repository is created once, under a synchronized lock, on first access.

Today the view model makes three lazy holders through `e_2.Y0`, each with `LazyThreadSafetyMode.SYNCHRONIZED`:
- `dataSourceLazy` wraps a `MallRepositoryFactory`.
- `settingsLazy` wraps a `MallDataRepositoryFactory`.
- A local `Lazy` inside the loading branch wraps a `MallRepositoryImplFactory`, and is read at once as a `MallConfigRepo`.

All three factories resolve from the Koin root scope taken from `AppHelper.instance`. The argument order (mode, then factory) already matches the standard `lazy(mode, initializer)` signature. That makes it very likely that `Y0` is just an unclear alias for it. The same cleanup is under way elsewhere: `GoodsViewHistoryViewModel`, `OfflineCertificationDialog`, `PostShareHelper` and `CommonCommentBtn` are moving from `bl.e_2.Y0` or `KotlinUtils.lazy` to `LazyKt.lazy`.

I will swap the import of `bl.e_2` for `kotlin.LazyKt` and replace the three call sites. I won't keep a local wrapper or rename the helper, because that would keep the indirection this cleanup is meant to remove. Before dropping the import, I need to confirm that nothing else in this file still uses `e_2`. Anything that does would need its own standard equivalent. The `bl` helper class itself is probably still used by other files, so I leave it alone for now.

The risk is small, but the thread-safety mode must stay `SYNCHRONIZED` at every site so that concurrent first access still yields a single instance. The factories' constructor arguments `(scope, null, null)` stay untouched.

A test should check two things about the view model:
- Repeated reads of `dataSourceLazy` and `settingsLazy` return the same instance.
- The holders report SYNCHRONIZED-style behaviour and are not initialized until first access.

Beyond that, the existing loading flow, from `Loading` to the config load, should behave exactly as before.